The expandable layout widget is moving away from exposing its header and content areas as RelativeLayout-specific containers, and its accessors are being renamed to match. The hotel detail section screen still calls the old accessors for its description, features and files panels, so it will not compile against the reworked widget. I want that screen updated to the new accessors. Each panel should behave exactly as it does today: the right localized header title, the markdown description, the feature list, and the list of PDF files in the files panel.

In this fragment, three ExpandableLayout instances are configured: description, features and PDFs. For each one, the code gets the header container through getHeaderRelativeLayout and looks up textHeaderTitle to set a string from GFIStringUtil. It then gets the content container through getContentRelativeLayout and looks up either textContent, cast to TextView, or root, cast to LinearLayout for the PDF list. The fragment only ever calls findViewById on these containers. It never uses anything specific to RelativeLayout. So the only thing tying it to the old names is the method name itself. The widget now offers getHeaderLayout and getContentLayout, and the fix is to switch the six call sites to those.

I could keep the old names as deprecated aliases in the widget, or cast the result somewhere. Both would leave the RelativeLayout wording in callers for no gain. Since the fragment only does lookups by id, the neutral accessors are all it needs. The casts on the looked-up children stay the same. They depend on the inflated header and content layouts still holding a TextView under textHeaderTitle and textContent and a LinearLayout under root. That is worth confirming if the widget's inflated layouts changed too. The PDF panel hides textContent by calling findViewById on the whole expandable layout rather than on the content container. That call does not touch the renamed accessors, so I leave it alone.

Anything else in the project that calls the old accessor names probably needs the same rename. I still need to search for them. A test should open a hotel section that has a body, non-empty features and PDFs. It should check that each header shows its localized title, that the description and feature text render, and that the PDF container gets one entry per PDF. It should also check that the features panel is skipped as before when the first feature is blank.